The notification-building code in the C2DM receiver uses local names that mislead the reader. The request code passed to the PendingIntent is called `random` even though it is always zero. The builder and the built notification have terse or prefixed names (`mBuilder`, `n`), which look like fields or throwaways. Anyone maintaining this block has to reread it to work out what each value is. Each name should say what the value is, and how the notification looks and behaves should not change at all.

Right now the receiver sets an int named `random` to 0 and passes it as the request code to PendingIntent.getActivity. It uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. It builds a NotificationCompat.Builder into `mBuilder`, calls build() into `n`, sets `n.defaults` to DEFAULT_SOUND, ORs in AUTO_CANCEL and SHOW_LIGHTS, and posts it with the fixed id 10. The comments already explain that request code 0 means all notifications share one PendingIntent and that id 10 makes each message replace the last. The name `random` contradicts that comment, because nothing is random. The `m` prefix is the convention for member fields, yet `mBuilder` is a local, and `n` tells a reader nothing.

I'll rename them to `requestCode`, `builder` and `notification`, and leave the values and every call untouched. One option would be to make the request code actually vary or to switch to a counter. That would change behaviour: each notification would get its own PendingIntent and would stop replacing the previous one's extras. The existing comments describe the current sharing as the design, so I won't change it here. Inlining the 0 would also work, but a named local keeps the comment anchored to something.

All three are locals inside this method, so no other code needs updating. The one risk is missing a reference, and the compiler would catch that. There is no behaviour to test beyond confirming the build succeeds. If a test existed, it would only need to check that the posted notification still uses id 10, sound defaults and the auto-cancel flag.